Several UI test classes each carry their own copy of a helper that walks a view tree, and some also copy a "shown views by id" filter. The copies are near-identical but have drifted in form and naming. The tests should share one definition so fixes land in one place.

In FoodJobsTest, a private recursive `views` fills a mutable list with a view and all its descendants, and a private `shown(main, id)` filters those for the id and `isShown`. ShopJobsTest has the same pair. OrderJobsTest, HomeJobsTest and BbJobs each have their own `views`. CreatorTest calls its copy `all`. `addTuguAsANewAddress` in AppTest defines a local one. I'll put a single `views` plus two `shown` overloads, one taking a root view and one an Activity, in AppTest's shared helpers. Then I'll delete the copies.

FoodJobsTest keeps calling `views(main.window.decorView)` in `click` and `shown(main, id)` elsewhere. Those calls should resolve to the shared helpers, since MainActivity is an Activity. The new `views` returns the same pre-order list as the accumulator version, so filters like `firstOrNull` and `first` pick the same views. CreatorTest's `all` call sites need renaming, and the local copy in `addTuguAsANewAddress` should go so it doesn't shadow the shared one. The existing tests passing unchanged is the check. No new test is needed.